The backup creation task reports its progress state with bare integers: 1 when it starts running, 2 on success, 4 when the connector check fails, 5 on failure or an unexpected error, and 6 on cancellation. Nothing near these calls says what each number means. A reader has to guess or look up the mapping, and a wrong digit would pass without notice. Every progress report should use the shared, named task states, so the intent is clear at each call. The values reported must stay the same.

BackupCreateTask calls reportProgress with literal numbers. It passes 1 before building the DatabaseData, 2 after a successful backup, and 5 when the done flag is not set. In the exception handler it passes 6 when the exception class name is java.lang.InterruptedException and 5 for anything else. It passes 4 when the connector check throws. These numbers match the states that BackgroundTask already names: RUNNING, COMPLETED, ERROR, CANCELLED and FAILED. The same cleanup is under way in BackupImportTask and in the PGP encryptor and decryptor tasks. Those also get named CryptoResult statuses and CryptoResultsTab modes, so this class should follow the same convention.

I'll swap each literal for its BackgroundTask constant one for one and leave the control flow alone. The cancellation check still compares the class name string instead of using instanceof. The success path still depends on the format-specific done flag, and the comment says that flag is set only for formats 2, 4 and 16. Changing either of those would be a behaviour change, and this is only about naming. The one thing to watch is the 4 versus 5 split. The invalid-connector path must map to FAILED, and the runtime failures must map to ERROR, not the other way round. I still need to confirm that BackgroundTask's constants really hold 1, 2, 4, 5 and 6 as this mapping assumes.

A test should capture the state passed to reportProgress in each scenario. It should see RUNNING and then COMPLETED for a successful backup, ERROR when the done flag stays false, CANCELLED on interruption, ERROR for any other exception, and FAILED from the connector check. A test that compares these against the old integers would confirm the values did not change.